Network calls in the presenters reach their API services through a mix of differently named builder accessors, such as getGatewayHttps, getService, getApi, createService and instance, and run on an unclear Schedulers.b() scheduler. The goal is one consistent way to obtain the service, with requests running on Schedulers.io(), so callers are predictable and easier to maintain.

In FeedbackPresenter, both the feedback submission and the image upload obtain their service through HttpClientUtils.Builder.getGatewayHttps(). They subscribe on Schedulers.b(), a scheduler whose purpose is unclear, and build multipart parts with getMultipartBodyParts. Other presenters reach the same kind of service through several different accessors. I am standardizing on HttpClientUtils.Builder.build(), the same entry point BusinessHttpClientUtils.Builder uses in the other presenters. I am also moving to Schedulers.io(), which suits blocking network work and is what several presenters already use. The multipart helper becomes buildParts, to match the other utility.

Behaviour should stay the same. Each call still observes on the main thread and stays bound through bindRxLifeEx, so it is dropped on ON_DESTROY. A null result still only hides loading. imgType stays "3", sent as a plain form field. I still need to check that build() returns the same service that getGatewayHttps() returned, so feedback does not start hitting a different base URL. I also need to check that buildParts produces the same parts as the old helper. Any remaining callers of the old accessors and of Schedulers.b() must move too. A test should confirm that feedback and uploadFiles still reach the expected endpoint with imgType "3" and that the callbacks run on the main thread.